The detail-fragment factory has three creation methods whose names carry the kind of content: teaser, channel and AVOD. Each already differs by its parameter list. The naming is redundant and clutters the call sites. We want one overloaded creation name covering all three cases, with the fragments built exactly as they are today.

Today DetailFragmentFactory implements DetailsFragmentFactory with createTeaserFragment (channel cid, show id, teaser cid, type), createChannelFragment (cid, show id, type) and createAvodFragment (AvodVideo, type). Each builds a DetailFragment with a Bundle holding the show id or the parcelled AvodVideo. The three signatures differ in arity or in the type of their first argument, so overload resolution can pick the right one without a distinct name. I will rename all three to createFragment, keep the bodies unchanged, and rename the matching declarations in DetailsFragmentFactory so the @Override annotations still hold.

In DetailsActivity every call moves to createFragment. Resolution stays clear: the four-argument form is the teaser case, the three-argument form with a String first is the channel case, and the two-argument form with an AvodVideo is the AVOD case. A null first argument could not become ambiguous, since no two forms share an arity, and the call sites pass typed variables anyway. Other implementers and callers of the interface probably exist and still need a look. A test should check that each overload puts the same bundle keys as before, for example "details_bundle_show_id" and "details_bundle_avod_video".